In ABSUser, the code that toggles the avatar's popup buttons and the seat/invite buttons writes plain boolean negations as redundant ternaries, such as `!isTouch ? true : false` and `isTouch ? false : true`. These read like conditional logic when they are just `!isTouch`. That makes the call sites harder to scan and hides the fact that several arguments are identical. Please rewrite these expressions in their simplest boolean form so the intent is obvious. Behaviour must stay exactly the same: the same buttons should show or hide in every case.

Several places in ABSUser compute visibility flags with ternaries that only return a boolean literal. They are in the avatar touch handler, the kick button's click handler, the info button's `precessClicked`, and `setEnablePlayer`. `!isTouch ? true : false` is true exactly when `!isTouch` is true. `isTouch ? false : true` is the same value written the other way round. In the `setVisibleDuoi` calls inside the seat-count branches, the third argument is therefore always equal to the second. That is hard to see when one argument is a negation and the other is an inverted ternary. In `setEnablePlayer`, `!isEnable ? true : false` is just `!isEnable`.

I am replacing each ternary with its direct negation and leaving the surrounding conditions alone. The branch on `casinoStage.nUsers <= 4 && casinoStage.screen.game.gameID != 3` stays as it is. So do the `BaseInfo.gI().isView` check, the call order, and `SendData.onKick` / `SendData.onViewInfoFriend`. I considered going further, for example collapsing the two branches of `setEnablePlayer` or factoring the repeated `setVisibleDuoi` blocks in the kick and info handlers into a helper. I decided against both. Those changes alter structure, not just expression form, and they would make a pure cleanup harder to verify. Keeping each edit a local rewrite of one expression means every call passes literally the same values as before.

There are no edge cases of substance. The operands are primitive `boolean` fields and parameters, so there is no null or evaluation-order concern. Each ternary condition has no side effects, so dropping it changes nothing. Inside the anonymous listener classes the references stay qualified as `ABSUser.this.isTouch`, which keeps them pointing at the same field. The edits stay within this file; any similar ternaries elsewhere in the project would be a separate pass.

A test should pin down that visibility is unchanged. For `isTouch` both true and false, and for both sides of the seat-count and gameID condition, the three flags reaching `setVisibleDuoi` should match the old results. That means all false/true/true or all true... more precisely: when `isTouch` is false the visible flags are true, and when it is true they are false. The first flag is forced false in the else-branch. For `setEnablePlayer`, `btn_Vaoban` and `btn_Invite` visibility should be checked across `isEnable` and `isView`, and should match what the ternary form produced.